String keys are split across several holder classes: StringResources, StringResources2 and StringResources3. Callers have to know which holder a given key lives in. We want every string key reached through the single StringResources holder, so lookups stay consistent and easy to find.

Right now the schedule button in LearningScreens builds its label from strings.StringResources2.stringKeyE8. Other call sites reach keys through StringResources3, and some go straight to StringResources. That split probably has no meaning for callers, and it makes every use site depend on an arbitrary partition. The fix is to point this reference at strings.StringResources.stringKeyE8 and keep the same cast and the same StringReader.read call. The key name and the behaviour stay unchanged.

This has to move in step with the other call sites. Those include the LearningScreens test, AccountRepository, RecordMenu, OnboardingViewModel, EntryScreens, PeopleScreensTest and StringResourcesTest, plus their imports, so that nothing still names the old holders. Whether StringResources2 and StringResources3 can then be deleted needs a check across the project. The tests should pin down that the merged holder returns the same text for each key, for example "Delete" for stringKeyE12 and "Next" for generalStrings22. They should also check that the schedule button still navigates to the Assignment route.